The feedback timestamp is formatted with whatever locale the device uses. On some locales, such as ones with Arabic or other non-Latin digits, the digits come out in that script, and the server may not parse them. The timestamp should always use plain ASCII digits and the same layout, whatever the device language.

Right now `sdf` in the feedback input fragment is a `SimpleDateFormat` built from the pattern "yyyy-MM-dd HH:mm:ss.SSS" with no locale given. That means it takes the device's default locale. The comment says the timestamp is taken when the task object is built, not when the request is sent. A machine-read timestamp should not change with the user's language. With a default locale that has its own digits, the formatter can write those digits instead of 0–9, and the server probably rejects the result or stores it wrong.

I'll pass a fixed locale to the constructor, `Locale.US`, and add the `java.util.Locale` import. The pattern is all numeric fields, so `Locale.ROOT` would also work. `Locale.US` is the usual choice on Android and is what lint suggests. Time zone handling stays as it is. A test should set the default locale to one with native digits, format a fixed `Date`, and check that the output has only ASCII digits in the expected pattern.